When the threads list has loaded more than its first page, a refresh (for example, after another user's message arrives) only fetches the first page again. Threads further down that were deleted on the server never leave the list until the app starts over. A refresh should bring the whole loaded range up to date, so a thread gone from the server disappears with the next refresh, wherever it sits. The list must still never shrink or flicker while it refreshes: its row count should only grow as pages load.

Today a clear load in `MessagesListRepository` calls `api.getChats` once and treats that single page as the new truth for the range it covers. Only threads that this page leaves out, within its own range, are dropped from storage. For a user with one page of threads that is enough. For a user whose list reaches into a second page, a refresh covers only the first page's range, so a thread on the second page that the server no longer has keeps its stored row indefinitely.

I want a clear fetch to reach as far as the list has already loaded. The repository needs to remember how many threads the loaded pages held, so I add a counter. A non-clear load adds its page size to it, and a clear load resets it to what it fetched. During a clear load I keep following `nextPageToken` and concatenating chats into one page until the page holds at least that many threads or the server has no more. The existing clear path then replaces everything the merged page covers. A clear load also has to start from the first page whatever token it is given, because it now starts over. Another option would be to wipe all stored rows past the first page on refresh. I reject that because the list would visibly shrink and reload, and the current code is built around never emptying the list while saving over it.

There are a few edge cases. If threads were removed, the server may run out of pages before reaching the old count, so the loop also stops when the token is empty. If threads were added, the merged page may pass the old count, and the counter then takes the new size. The merged result goes through the same save path, so the rest of the code sees one page.

The test now uses the teacher account with 29 threads, which is two pages. It scrolls to the last row ("Group 1") so the second page loads, then posts three refreshes. The rows reader records count changes only, and they must be non-decreasing and end at 29. It then removes thread g2 from the fake server and triggers one more refresh, and the adapter must settle at 28. Afterwards it restores g2 so the shared server state stays intact.